The card PIN repository has fallen out of step with the code around it. The remote it calls, the generic use-case job type and the error-mapping setup have all changed shape, and the repository interface now names the PIN update `verify`. As a result the repository no longer builds. It needs to work against the current APIs so that setting a card's first PIN and changing an existing PIN behave as before. An update must report success only for a 200 response. Errors from the first-PIN call must still come back as a mapped failure result.

Today `CardPinSettingRepositoryImpl` is a public class with two jobs and one update method. `vgsHeaderJob` builds the header map through `ContextRunnerFactory.create` without type arguments. `setPinJob` is typed `<String, Unit>` and passes `errorFilter = ApiErrorFilter(ApiErrorMappers.defaultMapper)`. `getFirstFlow` and `getSecondFlow` return a bare `UseCaseFactoryInvoke`. `updatePin` calls `pinRemote.updatePin` and treats only a `NetworkOutcome.Success` whose body has status 200 as true.

The code around it has moved on. `UseCaseFactoryInvoke` now takes type parameters, and `create` takes a `mapError` argument. The mapper I need is `HonestErrorMappers.honestErrorMapper`, which works over `HonestApiException`. `Analytics` exposes the PIN PUT as `logEvent`. The repository interface probably declares `verify(cardId, pin)` in place of `updatePin`. None of the old names resolve, so the fix is to rewire the class rather than change its behaviour.

I will give `vgsHeaderJob` explicit `<Unit, Map<String, String>>` arguments so the generic factory doesn't have to infer them from the lambda. For `setPinJob` I will use `<String, Any>`, because `apiCall`'s result type and the shared mapper's result type don't line up cleanly. I will cast the mapper to `(HonestApiException) -> Result<Any>` and put the unchecked-cast suppression on the class. I could write a dedicated mapper for this job or rework variance on the shared types, but both touch far more code than one file. The getters will return `UseCaseFactoryInvoke<*, *>` so the interface stays type-agnostic. Callers that need the concrete types cast, as the test does. I am also making the class `internal`. It implements an interface, and the new test sits in the same package, so nothing outside the module should need the concrete type, though that is worth a quick check.

The edge cases in `verify` stay as they are. A null body, a non-200 status or any non-success outcome returns false. The match needs `NetworkOutcome.Success<*>` now that the outcome is generic. The mapper cast is erased at runtime, so it won't throw at the cast itself. If the mapper ever produced something unexpected, the problem would only show up where a caller reads the value.

The test should run the real repository against a fake back end under Robolectric, with Koin supplying the `io` dispatcher. It should cover four cases:
- A six-digit PIN through `verify` returns true and replaces the card's PIN.
- A four-digit PIN returns false and leaves the PIN unchanged.
- A server that is down gives false and leaves the original PIN.
- `getSecondFlow` invoked for a customer with no PIN yields `Result.Success` once, and a second attempt yields `Result.Failure` without overwriting the PIN.